Page 43, the old IC-card user centre (UserCenterPage), can't be opened because the page manager never creates it. A member-card user needs to see their name and card number from the local card table, and switching user should lead to the log-in page.

The page manager's createPage switch builds pages by integer key, inflating a layout and wrapping it in a page class. UserCenterPage2 already has a case using act_edit_userinfo, but nothing registers UserCenterPage. That is why asking for page 43 yields nothing. The fix follows the same pattern as the other keys. I add a case 43 that inflates layout_user_center and constructs UserCenterPage with mContext, the view and mActivityInterface. I also import the class next to UserCenterPage2. Some neighbouring cases run a guard before inflating. This page probably doesn't need one, though I still need to check that UserCenterPage's constructor is happy with a freshly inflated view.

The test should log in a card user and open page 43. It should wait for name_text to read "姓名：张三" and check that ic_text reads "卡号：110101198001010010". Tapping btn_select should land on page 5, the log-in page. For that, I still need to confirm that key 43 isn't already used by another case in the switch.